In PlatformUtil's OS-version lookup, the variable that holds the first non-blank line read from /etc/issue is called agent. The name says nothing about what it holds, and it misleads anyone reading how the full version string is built. Give it a name that describes its contents. Behaviour stays exactly the same, including the " ; " joining.

On this platform branch the code runs cat /etc/issue and reads lines until it gets a non-empty one. If the stream ends first, it sets the variable to "" and breaks. When the result is non-empty, it is appended to versionName after " ; ". The local holding that line is named agent, which looks like a user-agent string and hides that it is issue text. The comments above the loop also say "agent", so they have to change along with the declaration, the loop, the null check and the final append. A rename is enough, and issueText matches the source it is read from.

This should be a pure rename with no logic change. A quick test should still cover both paths: a blank-then-content /etc/issue yields "uname ; Distro 1", and an empty or all-blank stream leaves versionName untouched. The same naming cleanup is going through the message and sound classes, so this fits that broader effort.